The start-up test for the main activity checks something the app no longer does. It expects the splash to still be the current screen after the main looper idles. Now, on a first start, the splash (with its view model from Koin) moves the user on to the welcome pages. The test also starts a local API server and sets a system property that it never clears, which this path probably does not need.

I want the test to cover the real first-start flow: the splash shows "LK Abonent" and the app then lands on the welcome destination.

Today the test runs an ApiServer in @Before and points the base-URL system property at it. It builds MainActivity with setup(), calls idleMain(), takes the primaryNavigationFragment from the NavHostFragment and asserts that it is a SplashFragment whose view contains "LK Abonent". Since the splash navigates onward by itself, that check catches the wrong moment. Once things idle, the splash may already be gone, so the assertion fails or depends on timing. The old test also leaves the property set after the server closes. The view-model wiring that probably does need the server now has its own Koin test, which starts a server on port 0 and clears the property afterwards. So I plan to drop the server from this test and keep only stopKoin() in @After.

To catch what the splash shows before it leaves, I can't look after the fact. I'll drive the lifecycle step by step: create() first, then register FragmentLifecycleCallbacks on the activity's supportFragmentManager with recursive set to true. Recursion matters because the splash is a child of the NavHostFragment. Only after registering do I call start, postCreate, resume and visible. In onFragmentPaused, the splash's composition is still attached, so I record texts(f.requireView()) at that point.

After that, the test waits with idleUntil until navController.currentDestination is R.id.fragmentWelcome and asserts that this happens. Then it checks the captured texts. If the splash never paused, splashTexts stays null. I use orEmpty() so that case fails the assertion with a readable message instead of throwing. The test should pin both facts: the title appears on the splash, and a first start ends on the welcome destination.